On a nearby shop's detail page, a JavaScript alert should appear as an error dialog that the user can close with the exit button. The page's alert handling should work, and be covered by a test, the same way the shop page's link routing and download prompts already are.

Today `AlertWebChromeClient.onJsAlert` builds an `AlertDialog` on `MyApplication.currentContext`, titles it with `R.string.error`, shows the page's message, and wires the exit button to a `JsAlertCloseListener`. All the exit button needs to do is close the dialog. `DialogDismissListener` already does exactly that: its `onClick` calls `dialog.dismiss()`, and the `WebTouchListener` path already uses it. So I am reusing it rather than keeping a separate close listener. The only gap is that it has no constructor taking an `AlertWebChromeClient`, so I am adding an empty one next to the existing `WebTouchListener` constructor. Whether `JsAlertCloseListener` is still used anywhere else needs a look before I remove it. The dialog still depends on `currentContext` being a live activity, and I am leaving that unchanged.

The download listener's button listeners are being renamed in the same pass. The test should open shop 101's detail page and call `onJsAlert` on the web view's chrome client. It should then check that the latest dialog shows the message "今日休息". The same test can also cover the link routing and the download prompt, including that the positive button starts an activity with the download URL.